Picking an image through the select-image request misbehaves in three ways. With portrait limits such as 150 by 200, a landscape photo is scaled with its long side matched to the short limit, so it comes back smaller than asked. When the picked image cannot be saved, the engine is told twice: first null, then the save path. A content pick that has no media-store row returns without ever notifying the engine, which leaves the script waiting. Each pick should yield exactly one notification, carrying either a correctly scaled saved file or null.

Today the handler works out a sample size before decoding. In the branch where it chooses between the two argument orders, a portrait image (outWidth less than outHeight) gets calculateInSampleSize(opts, h, w) and anything else gets (opts, w, h). The comment above it says the limits are swapped "to match a portrait image". That is the wrong rule: the swap is needed when the image and the limits differ in orientation. With a 400 by 300 picture and limits of 150 by 200, the long side of 400 ends up measured against 150. I will reverse the two calls in both the file-scheme path and the content-scheme path, and reword the comment to match.

The double report comes from the catch block. It calls RCNotifySelectImageEvent(null) itself, and then the notify under Moai.sAkuLock sends mFileSave anyway. That means two calls, and the second one names a file that was never written. The catch should only set mFileSave to null, so the single locked notify reports null. Where the branch currently ends without saying anything, I add an else that reports null under the same lock, so every path notifies exactly once.

For content Uris, a null cursor currently leads to a plain return. Many pickers hand back Uris with no media-store row, so this case is common. The content path already reads input streams, so I want the Uri to go down that route. Throwing FileNotFoundException at the null cursor does that, as the new comment says: the Uri is then read as a stream below. I also close the cursor once the path and size are read.

The test file needs its pick helper to accept a Uri other than the file one. I keep the picked Uri in a field set in the Before method, and one test replaces it with a content Uri. The first test picks the 400 by 300 picture with limits 150 by 200 and checks that the saved width is 200, so the long side meets the long limit. The second points saved into a directory that does not exist and expects RCNotifySelectImageEvent(null). After a short wait it counts the notify calls to make sure there is only one. The third registers an input-stream supplier for content://pictures/photo on the shadow content resolver and picks with limits of 0 and 0. It expects the save path to be reported and the saved bytes to equal the source bytes. That holds only if the stream route copies the file untouched when there are no limits, which I still need to check in that route.

Other cleanup goes in alongside this: MailSetting gets stream extras for attachments, and the media manager gets fixes that have their own tests. This test file does not depend on them.